Visibility checks across the codebase compare getVisibility() against the bare number 0, which makes readers guess, or depend on explanatory comments, to know that 0 means visible. We want these comparisons to read plainly as "is visible", with no change in behavior, so the intent is obvious at a glance.

In SelfieCameraPlaceholder, updateAnimation starts or resumes the animatorSet when getVisibility() == 0, and otherwise pauses it when running, via a branch guarded by getVisibility() != 0. The literal 0 is View.VISIBLE, but nothing in the method says so. Elsewhere the same pattern shows up, often with comments such as "0 is View.VISIBLE" added only to explain the number. The fix is to compare against View.VISIBLE, which means importing android.view.View here. That is the framework's own named constant, so there is no reason to add a local one. The values match, so behavior stays exactly the same. The else-if keeps its redundant != check, since I am only swapping names, not restructuring the logic.

The same swap applies in many other classes, such as EditBusinessProfileActivity and the click listeners. Some of those still pass raw 8 or 0 to setVisibility, and I leave those alone for now. No new behavior needs testing, because existing tests should pass unchanged. Compiling is the main check, especially that each file imports View.